The history screen's code is written as if it handles categories. The list of past test attempts is called categorieList, the method that fetches it is getCategoryList, and each row object is built as categroryMode. The playback flag is spelled isPLaying, and updateProgressBar takes total duration before current duration, which reads backwards. The adapter and the test list and category list screens have the same kinds of misleading or misspelled names. This makes the history and playback code hard to follow and easy to misuse. Names should describe what the code holds, and behaviour should not change.

HistoryActivity shows a user's past test attempts. It fetches them from the history endpoint and fills an ArrayList of HistoryModel, which is shared with HistoryAdapter. It also plays recorded answers from the ielts-submited folder. Nothing about this is category-related. Yet the list field is categorieList, the fetch method is getCategoryList, the loop variable is the misspelled categroryMode, and its log tag says "getCategoryList". These names look like they were carried over from the category screen. Anyone reading the click handler or hideShowRv has to translate "category" into "history attempt" every time.

The plan is a pure rename, no restructuring. In this file the list becomes historyList, the fetch method becomes getHistoryList, and the per-item variable becomes historyModel. The flag isPLaying becomes isPlaying. I'm choosing historyList, not something generic like items, so it matches HistoryModel and the adapter. I'll rename the adapter's own field Categories, its constructor parameter cartList, and its onBindViewHolder local category in the same way. Then both sides of the shared list use one name. I'm also fixing the same problems in the sibling screens. In TestListActivity that means isPLaying, button2 (really the submit button), pathStr (really the test folder File), and the comment's makeCopyOfTHis spelling. In CategoryListActivity, categorieList should be categoryList, since that list really does hold categories.

updateProgressBar is the one change that could alter behaviour. Its signature is (totalDuration, currentDuration), and I want (currentDuration, totalDuration) to match the usual order. Java passes arguments by position, so swapping the parameter names reverses what each name means at every call site. The body clears mUpdateTimeTask and probably just reposts it, without reading either value. Even so, I need to check the rest of the body and every caller. If either value is read anywhere, the callers' argument order has to be swapped too, or the seekbar will show inverted progress.

For the other edge cases, getHistoryList is private and is only called from onCreate after the connectivity check, so the rename stays inside the file. The log tag text changes from "getCategoryList" to "getHistoryList", which only matters to someone filtering logs. The Intent extra keys in the adapter ("ans_id", "test_id", "tname") must stay exactly as they are, because ViewResultActivity reads them. The same goes for view ids like R.id.btn_submit_test, where only the local variable name changes. The isPlaying field on the activity is separate from HistoryModel's isPlaying()/setPlaying accessors. Those accessors already read correctly and keep their names.

Behaviour must stay the same throughout. The response is only applied when the code is 100, and only then is the list cleared and refilled. hideShowRv still runs for every response, and the rest of that callback is unchanged. The row-click logic still checks the row's playing flag, resets the adapter, and builds the playlist from the listed files. A missing or empty folder still only shows a toast. Only the identifiers change, along with the updateProgressBar parameter order and whatever call-site adjustment that needs. Other references, such as layouts or other classes touching these fields, still need a search. Most are private, so the compiler will catch any I miss.

Tests should confirm that behaviour is unchanged. The history screen should still show the not-found image for an empty or non-100 response, and rows for a code-100 response. Tapping a row with recordings should open the player and mark only that row as playing. The seekbar progress after starting playback should match the real current position over the total, which guards the parameter reorder. On the test list screen, submit and listen should still work with the renamed locals.